Several local variables in the shop detail screen have names that mislead readers. A list of chat participant ids is called `userId`, the signed-in user's id is `userIdNow`, a random index is `ran`, a formatted sale percentage is `minWith0Dot`, and a request object reads like a method name. The user id used when loading store status carries an odd name too. Anyone maintaining the like/favorite, chat-visibility, sale-label and featured-product logic has to decode these names first. The wanted outcome is clearer local names with no change at all in behaviour, requests or UI.

This is a naming cleanup inside the shop detail activity. Every name I touch is local to a method or an anonymous listener, so I can do it without touching other files. In `showStoreDetail`, the logged-in user's id from `SharedPrefs.getIntOrDefault("userid")` is stored as `userGetStoreID`. That suggests an id of a store, or of a user tied to a store. It is only the current user's id, formatted into the status request URL next to `store.getId()`. The natural name is `userId`, which also matches the chat-button handler further down, where the same value already goes by that name.

The worst case is in the chat availability listener. `response.getContents()` is cast to a `List<Double>` and named `userId`, singular, while the signed-in user's id is `userIdNow`. The condition `userId.contains(Double.parseDouble(userIdNow.toString()))` reads as if one id were checked against itself. Renaming these to `chatUserIds` and `currentUserId` makes the three branches clear. An empty or null list disables the chat icon. If the current user is in the list, the chat view is hidden. Otherwise it is shown. I keep the Double conversion as it is, because the comment above it explains that Gson delivers untyped numbers as Double. A plain Integer would never match, so this cleanup must leave that comparison alone.

In the sale label, `minWith0Dot` describes the formatting mechanics rather than the value. The string is the store's sale value formatted with the "0.#" pattern, so `saleValueText` fits. In the featured-products block, `ran` becomes `randomIndex`. It is drawn with `nextInt(productContentsWithVideo.size())` and used three times to look up the same product. Whether to pull that lookup into its own local is a fair question. The logic around it (remove if already present, insert at position 0, trim afterwards) is delicate, and the surrounding comments describe it in terms of the list operations. I leave the structure alone and only rename, so nothing about ordering or list size can shift. Last, the conversation request `getConversation` reads like a getter. `conversationRequest` says what the object is before it goes to `RequestManager.getInstance().add`.

I also weigh the other route the code hints at: a shared helper for reading the current user id, since `SharedPrefs.getIntOrDefault("userid")` recurs in several places. That would widen the change and mix a structural refactor into what should be a purely cosmetic one. I keep this to renames.

For edge cases, I need to check that no new name clashes with a field or another local in the same scope. Inside anonymous listener classes, shadowing an outer field is legal but confusing. In the chat listener I avoid `userId` for the list on purpose, since that name is now used in another method for a single integer. I also check that `userId` in `showStoreDetail` does not collide with anything captured by the inner `Response.Listener`. It is final and read only when the URL is built.

Behaviour should not change, so there is little new for a test to pin down. If tests exist around this screen, the useful ones cover the chat-visibility branch: null list, empty list, list containing the current id as a Double, and list without it. They could also check the sale label rendering 20.0 as "20%" and 12.5 as "12.5%". Those outcomes must be identical before and after the rename.